The shared top and bottom view fields that the UI fragments inherit from UIBaseFragment are getting new names: mUITopView and mUIBottomView in place of mTopView and mBottomView. The long-code fragment still uses the old names everywhere: in initView, in the top view's touch listener and where the bottom adapter is attached. It needs to follow the rename so it compiles and behaves exactly as it does now, the same as its sibling fragments.

Right now UILongCodeFragment reads and writes mTopView and mBottomView. In initView it looks up rv_top_view and rv_bottom_view and assigns them to those fields. It then sets their visibility from isShowTopView, isShowBottomView and isShowBottomVINCarInfo, and puts mDelegate.mTitle into the top view's functionName. Elsewhere it attaches a touch listener to the top view that closes the custom keyboard on ACTION_DOWN. It also hands bottomAdapter to the bottom view through a non-null assertion. That assertion depends on initView having run first, and a comment next to it says so. Since the fields are being renamed across the fragments, every reference here has to move to mUITopView and mUIBottomView or the class won't compile.

This is a pure rename, so I keep each use exactly as it is. The safe-call on the touch listener stays a safe-call, the `!!` assertions stay, and the call order does not change. I also update the comment so it names mUIBottomView. The same substitution has already been made in UIInputSingleListFragment, UIDataStreamFragment, UIVehicleSelectFragment, UIActiveTestFragment, UIComboBoxFragment and probably other subclasses. I should still search the project for any leftover mTopView or mBottomView references, including in other modules or Java callers. There is no new behaviour to test. A clean build and a smoke check that the title, visibility, bottom buttons and keyboard-close-on-touch still work on this screen is enough.